After a configuration reload, the destinations seen through the configuration's getDataServices() can differ from the ones the messaging code finds through DataServices.getInstance(). Both paths should always give the same, current set of destinations, so reloaded destinations are never missed or stale.

Right now ORBConfig keeps its own protected dataServices field, which init() fills with a fresh DataServices, and getDataServices() returns that field. Other code, such as Subscriber when it looks up its current destination, goes through DataServices.getInstance(). These are two separate references to what should be one object. They probably agree right after init(), since constructing DataServices likely registers the new instance. But anything that later builds or replaces the instance leaves the config holding an old object with old destinations.

I would rather not keep the field and try to keep it in step with the singleton, because that keeps two sources that can drift apart. Instead, init() constructs a new DataServices so the new build starts with no destinations, and getDataServices() delegates to DataServices.getInstance(). That relies on the constructor registering itself as the instance, which I still need to confirm. The field is protected, so subclasses that read it directly have to move to the getter. Calls before init() also need a look. A test should check that after init(), getDataServices() is the same object as DataServices.getInstance(), and that it still is after a reload.